On the quality-education course list, the four filter tabs (comprehensive, price, enrolment, mechanism) do nothing when tapped. Users expect them to reorder the list, and today they are just dead buttons. Tapping price, enrolment or mechanism should reload the list in that order, starting again from the first page. Tapping comprehensive should go back to the server's default order. Refresh and load-more should keep using whichever order is currently chosen, so paging stays consistent with the selected tab.

Right now each tab's click listener in CompetenceEducationActivity has an empty body. getData() increments pages and requests App.get_education_list with only a page query parameter. The class comment still says the tabs have no action. Page 1 restarts the list and later pages are appended, so the paging logic already handles a fresh start.

I'll keep the chosen order in a field rather than pass it as a parameter. Refresh and load-more also call getData(), and they need the same order, otherwise the next page would come back in the default order and mix in with the sorted one. So I add an order_by string, empty by default, and send it on every request as an order_by parameter. A small helper sets the field, resets pages to 0 and calls getData(), so the next request is page 1 and replaces the list. Comprehensive maps to the empty string, which I'm assuming the server treats as its own order. Probably the server has to accept price, enrolment and mechanism as values, and that needs a check. An empty order_by= in the URL is probably harmless, but I'll confirm that too. pageCount may also need a look after a re-sort, in case the paging end state carries over from the old order.

The test should tap each tab in turn after paging to the end. Each tap should give a first page of four items, led by a specific institution. Tapping comprehensive should bring back the default leader. Tapping a course afterwards should still open the right detail.